When a user activates a PayCard from the log-in screen and finishes the PayCard profile, the app sends them back to the add-card screen. They should see the card activation result instead, so they know whether the card they just added was activated.

Right now navigateAfterAdd checks SessionState.isAddingPayCard and, when it is set, navigates with action_paycardprofile_to_addRapidPayCard. That returns the user to the add-card destination. Otherwise it falls through to navigateToNextScreen. For the pre-login activation flow this is wrong: the user has already entered the card, and landing back on the add screen looks like nothing happened. The fix is to keep the same branch but point it at the card activation destination. I don't want to fold this case into the ordered rules in navigateToNextScreen. The flag check already isolates this flow, and changing the rules could disturb the other flows. I will also update the doc comment so it describes the new target.

I still need to check that action_paycardprofile_to_cardActivation exists in the navigation graph with the right destination. I also need to check whether isAddingPayCard is set only for the log-in path, because if other add paths set it, they would be redirected too. A test should pin down two things: with the flag set, the fragment navigates to the card activation action, and with the flag clear, navigateToNextScreen is still used.